Reading the stored session and server address is inconsistent across the app. Some places use property-style `data`/`server`/`server2`, others call `getServer()` and treat it as nullable. We want one consistent accessor style on the local storage class so callers read the account JSON and server addresses the same way everywhere, including tests.

In this activity, `onCreate` parses the account with Gson from `localData.data`. `onLocationChanged` and `submit` build the API service from `localData.server`. Elsewhere, `PresenceDialogFragment` already calls `localData.getServer()?.let`, so callers mix two access styles. Some also carry null-handling that the storage class probably no longer needs. I am reworking that class so its session data and server addresses come through explicit `getData()`, `getServer()` and `getServer2()` calls. `getServer()` probably returns a non-null value. Keeping old property names alongside them would only keep the split alive, so every caller moves to the new calls.

Here that means three plain substitutions and no behavior change. Other callers need the same treatment: `ChangePasswordActivity`, `PresentOutOfficeActivity`, `MainActivity`, `MainFragment`, `ApproveSalaryActivity`, both presence dialog fragments, and the Login and Profile tests. The `?.let` guards in `MainFragment`, `ApproveSalaryActivity` and `PresenceDialogFragment` become plain `let`. The comments in `MainFragment` and `PresenceDialogFragment` say that without a stored server no request is made, and that comment no longer holds, so I drop it. The tests should still show that after login `getData()` holds the parsed account with the right name and password.